The app's central repository class, which holds the content server's APIs, is named RingDataSource3. The name tells a reader nothing about its role, and it is easy to confuse with the real loader classes RingDataSource and RingListDataSource. Please give it a name that says it is the repository, and update every place that uses it.

RingDataSource3 only wraps four APIs: api, videoApi, ringBackApi and ringCostApi. Its own doc comment already calls it "the app's repository". The view models receive it as a constructor dependency, as does the colourful-tab loader RingDataSource, and its test fetches it from Koin's GlobalContext. The "3" suffix gives no meaning, and the name sits next to RingDataSource, a NetCall.Loader that takes this very object, so a reader has to check which is which. RingRepository matches what the doc comment says. I am doing a pure rename and leaving the shape alone: same constructor, same public vals, no change to behaviour.

This view model only changes its import and the type of its dataSource constructor parameter. The superclass call to VestRingtoneListViewModel still gets the same argument. The same edit is needed in every other view model, in RingDataSource, and in the test class, which I also rename to RingRepositoryTest. The Koin module that builds the instance probably names the type too, so it needs a look. If it is missed, resolving the type fails at runtime instead of at compile time. The renamed test fetches RingRepository from Koin and uses its api, which covers that risk.